Several tax-calculation methods store a computed value in a local variable only to return it on the very next line. Static analysis flags this, and it adds noise. Across the deduction and social-security services, these methods should return the expression directly, with exactly the same results.

In UTCInsuranceDeduction_BE, maxDeductionBasic computes the larger of smallDeduction and bigDeduction minus amountPaid into a local called deduction, then returns it. The pillar-payment branch does the same with a local maxDeduction holding the result of maxDeduction(...). Neither local is read anywhere else, so inlining them into the return statements changes nothing about evaluation order or results. The variables bigDeduction and smallDeduction stay as they are, because they are used in the expression and name meaningful inputs. Only the redundant return temporaries go.

The same pattern appears in sibling classes: the BE_CH insurance deduction, the JU education deduction, the VD and base basic deductions, the GE child care deduction, the child education service, and the social security default implementation. I'm fixing them together so the warning clears across the project. Other files probably carry the same pattern too and still need a look. The existing tests should keep passing unchanged.